The shared configuration and device-info members go by names that do not say what they hold, and different screens call the same value by different names. The one used as the right edge of every layout region is called a "left margin". The title bar and toolbar heights are called "top" and "bottom" margins. One device number appears as model, platformId, productId or productCode depending on the file. The two login flags are named after quotes and a lock. This makes layout and navigation code easy to misread. Call sites should use one clear, shared vocabulary, with no change in behaviour.

Right now the region layout in this class builds headerRect, footerRect, buttonRect and contentRect from MainConfig accessors whose names fight their use. getLeftMargin() is the right edge of every rectangle. getTopMargin() is the header height. getBottomMargin() is the footer height, and it is also the shift applied to the button strip and content on model 2700. The method comment even has to say that getLeftMargin() is used as the right edge. Anyone reading it has to translate every line in their head.

The same problem runs through the device checks. This class reads deviceInfo.model and deviceInfo.isWide. Other screens read the same number as platformId, productId or productCode, and the wide or pad flag as padMode or wideScreen. The login gate on model 2700 tests isHqLoggedIn and isLocked, but these are really the trade and margin-credit login states. Navigation helpers are just as scattered: showForm, showPage, findFormView, findButton and showPadPage all do overlapping jobs under unrelated names.

I am switching the call sites to the shared names. getScreenWidth, getTitleHeight and getToolbarHeight replace the margin names. deviceInfo.maxRows replaces every spelling of the device number, and supportsFeatureN replaces every spelling of the wide flag. isTradeLoggedIn and isCreditLoggedIn replace the old login flags. popupType, hideBars and getMainFontSize replace their old forms, and getTopOffset and getSideOffset replace getMarginR and getMarginS. On the navigation side, notifyState, switchPage, toViewGroup, refreshView and openPadPage take over. I could keep the old names as thin aliases so fewer files move at once. That would leave two names for every value, and the drift this work is meant to end would creep back. So every caller moves in one pass. That includes the trade-login, menu and web-page screens, which have to change together with this class or nothing compiles. I still need to check that each old name maps onto exactly one new member. This matters most where two old accessors collapse into one, such as findFormView and findButton both becoming toViewGroup.

Nothing here is meant to change behaviour, so the edge cases are the ones that already exist, and they must behave exactly as before. With hideBars set, the side regions stay 1x1 at the origin and contentRect and fullRect are still the same object. On the narrow path, content still stops at the button strip. On the wide path it still runs to the footer top. The button strip stays the HQ font size plus 12 tall. Model 2700 still turns form 1609 into 1000 when neither login flag is set, model 2900 still never shows the progress bar, and code 1000 still depends on the popup value being non-zero. The phone pattern switch on model 2500 must still pick its looser pattern.

Some comments still use the old vocabulary. There is the getLeftMargin() note in the method header, and the mentions of the "left margin" and "bottom margin" in the 2700 shift and the width1/width2 example. They probably need updating too, so they don't contradict the code they describe.

For testing, I want the region rectangles computed before and after to match for each combination of hideBars, supportsFeatureN and maxRows 2700. That includes the documented case where height 800, width 480 and offsets 10 and 5 give (0,0,815,465). Separately, I want the 2700 login redirect, the 2900 progress-bar suppression and the 1600 branch of the code check to give the same results under the new names.